The shared helper class in a.c.g.a is called M, and its static methods are named h, a, b, d and f. Call sites across the app read as M.h() or M.a(view, 180, 0), so a reader cannot tell whether a branch checks the platform version, fades a view in, decodes a bitmap or opens settings. Even the code comments have to repeat the cryptic names. The helper and its methods should have descriptive names, and every caller should be updated, with behaviour left exactly as it is.

Today ChallengeFragment imports a.c.g.a.M and calls M.h() twice. One call, in the view setup, decides whether the intro path runs and whether scheduleScroll is needed. The other, during attachment and injection, gates adding EnterTransitionListener to the shared element enter transition. scheduleScroll posts M.a(binding.contentContainer, 180, 0) after 300 ms when there is no opponent and at once when there is one. From the callers I read h as the Lollipop-or-later check, which fits it guarding shared element transitions. The contentContainer call to a is probably a fade-in. Other callers use a(int, View) to show a failed-request status, b(path, -1) to decode a bitmap, d() to build a callback manager and f(context) to open settings.

I'm renaming instead of wrapping M in a new facade, because a wrapper would keep both names alive and leave callers mixed. The class becomes CommonHelpers in the same package. The methods become isLollipopOrLater, fadeIn, showRequestFailed, decodeBitmap, newCallbackManager and openAppSettings. The two overloads of a get different names, which also removes the ambiguity between them. The comments that mention M.h() and M.a are rewritten to use the new names.

Because this is a rename, every import and every call site has to move together, or the build breaks. The callers include RedeemFragment, AllRedeemOptionsFragment, HomeFragment, ChallengeLauncher, the click listeners, the handlers, the inbox classes and InviteFragment, and probably more. Arguments and conditions stay byte-for-byte the same: 180/0, 500/0, the 300 ms delay and the -1 bitmap argument. A successful compile plus the existing fragment tests should be enough. Any test that mocks M statically needs to be retargeted.